Rows in the feed lists show stale state once the ListView recycles them. When a row that showed a favourited post is reused for one that isn't favourited, it still shows the selected star. The thumbnail behaves the same way. Off Wi-Fi, a reused row keeps the previous post's picture. On Wi-Fi it keeps the old tap-to-load handler, so a tap can load the wrong image. Separately, an image post whose picture list comes back empty breaks the row instead of just showing the post. Every row should show only its own post's state.

In getView the favourite icon is set only when getIs_favorite() is "1". Nothing resets it otherwise, so a recycled convertView keeps whatever star it last had. The thumbnail has the same problem on both the type "1" and type "9" branches. On Wi-Fi we call loadThumbnail but never clear the click listener a previous non-Wi-Fi bind attached. Off Wi-Fi we attach TypeOneImageClickListener or TypeNineImageClickListener but leave the old bitmap in thumbView. The guard is also wrong. It compares "" against a list, which is never equal, and only then checks for null. An empty list therefore passes straight to get(0) and fails.

The fix is to make every branch assign state explicitly rather than rely on what the view held before. I add an else that sets the unfavourite drawable. On Wi-Fi I set the listener to null. Off Wi-Fi I set a placeholder (R.drawable.roundrect) before attaching the tap listener. I rewrite the guard as a null check followed by isEmpty(). An alternative is to stop reusing convertView, but that throws away recycling for a problem that explicit resets solve cleanly. The sibling adapters have the same pattern and need the same treatment, each with its own placeholder and star drawables.

Resetting the star on every bind creates a new risk. Favouriting through the star only swaps the drawable, so the next redraw would revert it. The handler for code 92 therefore also has to set the selected post's is_favorite to "1". Tests should cover several cases. Favourite a row, redraw it, and check the star stays selected. Reuse the same row for another post and check its star is unselected and its thumbnail is the placeholder. On Wi-Fi, check the thumbnail has no click listener. Finally, check that an image post with an empty picture list still renders its row.